When the card reader keeps answering 1101 and re-authentication keeps succeeding, the read/write loop resends the APDU indefinitely and never gives up. It should stop after a bounded number of attempts, the same way it already does when authentication throws, so callers get null instead of hanging.

Right now the loop in ZFBltReader calls mPosCmd.ZF_ReadOrWriteCard and, on a 1101 answer, runs authentication. The counter continuousAuth starts at 2, but it only drops in the catch block. A successful auth logs "认证成功" and leaves the counter alone, so a device that keeps returning 1101 while auth keeps passing loops forever. Two thrown auths end with null, but there is no bound on successful ones. The auth-failure path that returns Iso7816.Response.ERROR_AUTH is a separate exit.

I want every 1101 answer to spend one attempt, whether the auth succeeds or throws. So I decrement continuousAuth in the success branch too, and keep the catch decrement. I'm not adding a separate counter, because the existing one already bounds the thrown case. The APDU then goes out at most twice before null. I'll also update the comment above the counter. A test should mock the reader to answer 1101 every time with auth always succeeding, then check that ZF_ReadOrWriteCard is called exactly twice and null comes back. Another case should mix one success with one throw and expect the same result.